The history screen's listeners fetch entries from the activity's history lists and downcast each one to HistoryInfo by hand. The lists should carry their element type, so reading an entry gives a HistoryInfo directly, with no casts and no unchecked use of raw collections.

Right now HistoryDeleteListener reads infoList at the ViewPager's current index and casts the result to HistoryInfo before putting it in currentInfo. DetailPageChangeListener does the same with infoList, and HistoryMapItemClickListener does it with historyList. The casts are probably there because these fields in ActivityHistoryDetail and the map activity are declared as raw or untyped lists. So the compiler cannot check what goes into them, and each reader has to repeat the cast. I would rather fix the declarations at their source than keep the casts or add suppressions.

Once infoList and historyList are typed as lists of HistoryInfo, the casts go, along with the HistoryInfo imports that only the casts needed. Every place that fills these lists still needs a look to make sure it adds HistoryInfo values, so the typed declaration compiles. The behaviour stays the same. The index bounds and null checks in the listeners do not change, and newParams remains a raw ArrayList. A test should pin down that delete and page changes still pick the entry at the current index.